The emoji code refers to lifecycle and emoji2 pieces by short, opaque names such as e_2, n_2, x_2 and c_2, and the lifecycle hook is the method e. This makes EmojiDelayedInit and the classes around it hard to read and hard to test. Lifecycle types should be used directly, and the emoji helpers should carry meaningful names. Behaviour must stay the same: on resume, schedule the emoji load and stop observing.

EmojiDelayedInit today implements androidx.lifecycle.e_2 and holds an androidx.lifecycle.n_2 wrapper around the owner's lifecycle. Its callback e(x_2) picks a Handler on the main looper: AsyncHandlerFactory.create when SDK_INT is 28 or higher, a plain Handler otherwise. It posts an EmojiCompatInitializer.c_2 with a 500 ms delay, then calls lifecycle.c(this) to detach. Judging by the code, e is the resume callback and c is removeObserver. I want to implement DefaultLifecycleObserver, store a real Lifecycle, override onResume(LifecycleOwner), and call removeObserver. That is better than keeping the wrapper and renaming its methods. Callers can then pass owner.registry straight in, and the test no longer builds a separate n_2 to hand over. The handler choice, the 500 ms delay and the self-removal stay as they are.

The rename has to reach the other places that use these names. c_2 becomes LoadEmojiCompatRunnable. b_2 becomes BackgroundDefaultLoader, with its context field renamed too. EmojiTask has to follow these names, and so do the emoji2-side config and loader classes it touches. The test in EmojiTest should pin down the timing. After only ON_START and one second of idling, nothing should load, because the observer fires on resume and not on start. After resume, the load should run once the delay passes. The observer removing itself should also mean a second resume does not schedule another load, which I should check as well.